When a swipe-to-remove on the Favourites screen is refused, the screen is left broken. This happens with no connection, or when the server rejects the removal (for example "The card is not a favourite"). The swiped row stays hidden, the overlay keeps blocking touches, and the map markers stop matching the cards, so tapping a marker can open the wrong card. A reply that arrives after the view is torn down can also touch dead views. Rebuilding the view leaves the map wired to stale state. A refused removal should put the row back, unblock the screen and keep markers and cards matched.

Today a swipe on a favourite row first checks connectivity. With no connection it only shows a toast. By then the swipe has already animated the row away, and nothing tells the adapter to draw it again, so it stays blank. I want a notifyItemChanged(position) in that branch so the row comes back in place. The server-error paths have the same gap. The itinerary error handler and the favourite error handler hide the progress bar, toast and cancel selections, but the row stays swiped out. viewDummy was made clickable for the request and is never released, which freezes the screen.

The favourite error path needs more than a redraw. The swipe also takes the row's marker out of mClusterMarker. After a refusal, that list no longer lines up with favcards, and a marker click resolves to the wrong card. Patching the one entry back in is fragile, because I would need its exact original index. It is simpler to rebuild from scratch: clear the cluster manager's items if there is one, clear mClusterMarker, and call addMapMarkers again. For the itinerary error a notifyDataSetChanged plus releasing viewDummy is enough. The activity that edits itineraries gets matching handling.

setRemoveFavorites calls mClusterMarker.get(position) with the adapter position. That position counts section headers and itinerary rows, so it can point past the end of the marker list and throw. I will guard it with position < mClusterMarker.size(). That is only a bounds check. It does not make the index mean the right marker in every layout, so the mapping is still worth a closer look later.

Two small fixes sit nearby. rv_fav.hasFixedSize() is a getter and does nothing, so it should be setHasFixedSize(true). In the loop that builds cardArray, put(i, ...) skips indexes whenever a branch has no cardid. Probably that pads the JSONArray with nulls that get sent along. Appending at cardArray.length() keeps the array dense.

Lifecycle comes next. The fragment's fields outlive its view. onCreateView already clears old cluster items, but the renderer is kept and stays tied to the previous map. I will null mClusterManagerRenderer there so that addMapMarkers builds fresh state for the new map; I still need to check that it really recreates the manager and renderer when they are null. onDestroyView unbinds ButterKnife but leaves the presenter attached, so a late reply can reach views that were already released. Calling mFavouritePresenter.detachView() before the unbind drops such replies. onCreateView attaches again and reloads, and the filter fragment gets the same treatment.

A test should sign in with two favourites and wait for two markers on the map. It should then remove card "1" on the server behind the screen's back and swipe row 1. After that it should wait for the "The card is not a favourite" toast and for viewDummy to stop being clickable. It should assert the row's translationX is back to 0, and that clicking the first marker starts the detail screen with cardid "1". That last check proves the marker list was rebuilt in step with the cards.